In the drinking-window section view, a wine whose window opened a few years ago and closed last year is listed under "drink now" instead of "too late". Users then think bottles past their window are ready to open. Any window that ended before the current year should land in the too-late section. Windows that are current or still upcoming should keep their present sections.

In the default branch of UserVintageQueries, the section CASE uses the current year Y from the device calendar. Its first branch gives drink now when the start year is below Y and the end year is at most Y+1. That branch has no lower bound on the end year, so a window from Y-3 to Y-1 matches it before any later branch can mark it too late. The comment above the CASE admits this: too late is reached only in odd cases, such as a start year equal to Y with an end year before Y. The root cause is the open-ended end-year condition in the drink-now branch.

The comment says branch order matters. I could add an explicit end-before-Y branch ahead of drink now, but that would mean checking how it interacts with the too-early case. The smaller fix is to bound the drink-now condition so the end year must lie BETWEEN Y and Y+1. Windows ending in Y or Y+1 with an earlier start still count as drink now, as they do today. A window that ended before Y now falls through to the later branches, which the updated comment describes as too late unless the start is after Y, which is too early. I will rewrite the comment to state the new rule.

The test should store a DrinkingWindow from Y-3 to Y-1, taking Y from Calendar so it stays valid in later years. It links that window to a user vintage, builds the query for SectionType.DRINKING_WINDOW and checks that the SECTION column equals the too_late_section string.